The Compose conversation list tests check that tapping a row opens the conversation, but nothing checks the "more" icon on a row. We want a test showing that tapping an item's more icon brings up the "Mute and Archive" dialog. Choosing "Archive" there should reach the server and drop the item from the list. Without it, a regression in archiving from the list would go unnoticed.

Today the tapping test finds the row itself, not just its text. It takes the first compose node whose texts include "Bob Babbage" and climbs through parents until one carries SemanticsActions.OnClick, then invokes that action. The new archive test needs the same lookup for "Makers", so I'll move that walk into a small private helper. It takes the fragment and the text and returns the SemanticsNode. The old test then becomes a one-liner, and the helper keeps the comment about the row taking the tap. That means importing SemanticsNode.

For the more icon, I'll look among the row's direct children for the one that carries an OnClick action. I'll use single, so the test fails loudly if the layout ever gains a second clickable child or loses the icon, rather than quietly tapping the wrong thing. Children with only text won't have OnClick, so they are skipped.

After the tap, the test waits for "Mute and Archive" in the dialog texts and taps "Archive". It then waits for two things together: server.chatArchived() equals exactly setOf(41L to 1L), and "Makers" is gone from the list. That pins down both the request the server receives and the UI update. The pair's meaning, probably conversation id and user, still needs checking against the fake server.